The log-infusion screen's navigation transitions get their easing from `y_2.a()`, an unclearly named symbol imported from the Compose animation package. It is not a readable, supported easing reference. The slide animations should use Compose's standard fast-out-slow-in curve by its public name so the code stays clear and maintainable.

In `LogInfusionActivity`, the `AnimatedNavHost` enter and exit transitions each build `slideInHorizontally` or `slideOutHorizontally` with `tween(300, easing = y_2.a())`. Each slide is paired with a 300 ms fade. The odd `y_2` import from `androidx.compose.animation.core` is unclear. I read its call as meant to return the standard fast-out-slow-in curve, so I'm swapping in the public `FastOutSlowInEasing` constant. That names the intent directly and leaves duration and offsets untouched. The screen still enters from `screenWidth` and exits to `-screenWidth`.

I considered wrapping the easing in a local helper. A direct reference to the library constant is simpler and matches what I'm doing in `FlareNavController`, which has the same `y_2.a()` usage in its tweens. I'll also replace the import, because keeping `y_2` would leave an unclear dependency behind. Other screens probably use the same pattern and need a search. Animation curves are hard to unit-test, so the thing to check is that the code compiles against the public API and transitions look unchanged on a device.